The location update thread is hard to follow because its calls do not say what they do. Visits for upload come from a generically named loader. Uploaded visits are marked through a method named for scheme codes. The UI update goes out through a cryptic broadcast call. Maintainers want these calls to name what they actually do, with behaviour unchanged, so the sync flow can be read and changed with confidence.

Right now the thread builds a JSON array from database.loadAllVisits(), adding cmpCode from preferences and each record's loginCode. On the server reply, any status with non-null uploadStatus and visitTime triggers database.updateSchemeCode(visitTime, "t_market_visit_tracker", "visitTime", "Y"). That name is misleading, because the call really flags a market visit tracker row as uploaded. For each location fix, the thread wraps the bundle in an intent with action "location_update_ui_receiver" and sends it through u02.b(context).d(intent), whose meaning is unclear. It then calls pushLocationUpdate(location, provider).

I'll read visits through getMarketVisitTrackerList(), set the flag through updateMarketVisitFlag with the same arguments, and send the intent through BroadcastHelper.getInstance(context).sendBroadcast(intent). I'm renaming the calls rather than adding comments, because comments would leave every other caller just as confusing. The database class and the helper have to expose these names, and other callers of the old names still need a look. I also need to confirm that the helper's sendBroadcast is a local dispatch, as the old call probably was. Otherwise the UI receiver would stop getting updates.

Tests should pin down three things. The upload payload still lists the same tracker records. Only statuses carrying both uploadStatus and visitTime set "Y" on the row matched by visitTime. The broadcast still carries the bundle extras under the same action.